The PagerAdapter subclass ViewPagerAdapter overrides isViewFromObject, destroyItem, finishUpdate and instantiateItem with parameters named arg0, arg1 and arg2. These names give no hint of what each value is. In destroyItem especially, which does bitmap recycling and view removal, a reader cannot easily tell the container from the position or the page object. The parameters should carry meaningful names that match what PagerAdapter passes in, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Right now every overridden callback in ViewPagerAdapter uses positional names. isViewFromObject compares arg0 and arg1 by identity. destroyItem indexes listHandWriterViews with arg1, recycles the page image, calls System.gc(), and then removes arg2 from arg0 cast to ViewPager. instantiateItem logs arg1, adds listViews.get(arg1) to arg0 at index 0, and later returns listViews.get(arg1). The logic is sound, but the names hide the roles. In destroyItem that matters, because one integer and two objects are passed around next to an existing comment saying position indexes both lists.

I'll rename the parameters to the names PagerAdapter's own contract uses: view and object for isViewFromObject, and container, position and object for destroyItem and instantiateItem. finishUpdate gets container too. I'm keeping the deprecated View-based overloads and the casts to ViewPager as they are. Moving to the ViewGroup signatures would be a behavioural change, and this is meant to be a pure rename. The local variable in destroyItem is already called view, and destroyItem has no parameter called view, so there is no shadowing conflict there. isViewFromObject does get a parameter named view, but it is a different method, so nothing collides. The @NonNull annotations stay on the same parameters.

Nothing outside these method bodies refers to parameter names, so callers are unaffected and no other file needs touching. Every use inside the bodies has to be updated together. That includes the Log.e string concatenation and the later return from listViews, because a missed arg1 would simply fail to compile. Tests cannot observe a rename. A check that instantiateItem returns the same object isViewFromObject accepts, and that destroyItem removes it, is enough to confirm nothing shifted.